On the exercise plan list, a failing goal-type request makes the screen fire off requests again right away, reloading the plan list as well and hammering the server. A failed or row-less load-more page also leaves the list broken. Failed goal types should wait for the next reload, and the paged plan list should stay usable after a bad page.

Right now, when the goal-type observer gets a non-200 answer, it calls initData() straight away. The comment says this re-requests goal types while the list is still empty and also reloads the plan list. So a failing dictionary endpoint loops requests and plan reloads. I'll drop that call and keep only the toast. The goal types still get fetched on the next reload while mSportGoalList is empty. A test should count the goal-type requests after one failure and find no extra immediate one: once for the plan page and once for the diet page.

The plan-list observer has two problems. First, it does `rows!!`, so a page with rows null throws. I'll use orEmpty() so an empty later page just adds nothing. Second, a non-200 response only closes the spinner. CURRENT_PAGE was probably already advanced for load-more, so the next attempt skips a page. I'll step CURRENT_PAGE back when it is above 1. Page 1 failures leave the page alone. A test should pin that a null-rows page 2 keeps the two items and that a later refresh still shows a new first page.